The setters in the HK code-in confirm packet (entrust_prop, exchange_type, stock_account, stock_code) should all write into one request record. They decide whether to add that record by testing getDataset(), which does not clearly mean "how many records exist". The first call on an empty dataset should add exactly one record, and later calls should reuse it, whatever order the setters run in.

Each setter selects its field and checks whether getDataset() equals 0. If it does, it appends a record, then writes the value with setString. The comment states the intent: append only when the dataset is empty, so the request stays at one record instead of spreading across several rows. The name getDataset() does not say it counts rows. It probably reports something else about the dataset, so the check may not track whether a record already exists. That could add extra rows or leave none to write into. I will switch each of the four checks to getRowCount()==0, which says exactly what the comment means. I am not adding a helper, because the same inline check runs through many sibling packets (HK queries, refinance, repurchase), and those get the same one-word fix.

A test should build the packet on an empty dataset and call the setters in any order. It should then assert that there is exactly one row and that it holds all four values. A null dataset should still drop values silently.